The pay plugin's collaborators have been renamed. The activity-listener manager is now a fetcher type, its request method is now a fetch method, and the recharge manager's start method is now named for recharging from an Activity. HMPay, the public entry point, still uses the old names and no longer compiles. It needs to use the new API while its public behaviour stays exactly the same.

HMPay.getActivity asks PayCore for its activity manager. If there is none, it returns false and the listener is never called. Otherwise it hands the listener to the manager and returns true. The recharge path casts the context to Activity and asks the recharge manager to start. The manager type and both method names have changed elsewhere, so this file has to follow. I am adapting only the call sites. The public signatures of getActivity and the recharge method stay as they are, so users of HMPay see no difference.

PayCore's getter is still called getActivityListenerManager, and I leave it alone. Renaming it belongs to PayCore, not here. The local variable also keeps its old name to keep this change small. The null check, the return values and the Activity cast stay as they are, including the ClassCastException for a non-Activity context. A test should check that getActivity returns false with no manager and true after passing the listener to fetchActivity, and that recharge calls rechargeFrom.